The guide adapters carry leftovers that make them harder to read and type-check. The skip-first grid adapter takes a raw, untyped list and casts each element, so a wrong element type fails only at runtime. Several click handlers also read a MainActivity flag into a local that is never used. I want typed lists, no dead reads, and no unneeded imports, so the compiler catches mistakes and the code says what it does. Behaviour should stay the same.

Right now SkipFirstGridAdapter's constructor takes a raw ArrayList, builds a raw ArrayList, and walks it through an Iterator taken from the list cast to Iterable. Each element is cast to CategoryItem as it is added, and the existing comment admits that a non-CategoryItem throws ClassCastException there. The click handler also reads MainActivity.showFirstItem into a local called flag that nothing ever reads. That dead read is the only reason the MainActivity import exists in this file. So I make the parameter ArrayList<CategoryItem>, use a diamond for the copy, type the iterator, drop the cast, and delete both the dead local and the import. I keep the index-based loop that skips element zero, so the adapter behaves the same. Switching to subList would change the copy semantics for no gain.

The same cleanup goes into GuideGridAdapter and BigGuideAdapter, along with generics in FavoriteStore and the repeated cast in PlainGuideAdapter. PlainGuideAdapter still reads showFirstItem, so it keeps its import. Callers that now pass a raw list to SkipFirstGridAdapter probably compile with only an unchecked warning, but I should still check them. Any call site that feeds it a list of another element type will now fail to compile, which is what I want. A test should check that the adapter built from three items reports two and leaves out the first, and that tapping a card still opens details with the right guide.